The shared use-case base class in the core domain package is named UseCase2. The "2" means nothing, and every interactor and view model across core, face, scanner and reader has to carry that name. The base class should be renamed UseCase, and every user should refer to it by that name.

FaceRecognitionViewModel takes two constructor dependencies, validateFaceInteractor and verifyFaceInteractor. They are typed as UseCase2<Unit, ValidateFaceInteractor.Params> and UseCase2<String, VerifyFaceInteractor.Params>. The base class only declares an abstract suspend run(params). Nothing in it justifies the "2" suffix, and the name reads like leftover versioning. I am renaming the class itself to UseCase rather than adding a typealias. A typealias would leave two names for the same thing. A project-wide rename keeps one.

This file only needs its import and the two constructor parameter types switched to UseCase. The generic arguments stay as they are. Everything else has to move with it: the interactors that extend the base (ValidateFaceInteractor, VerifyFaceInteractor, GetInfoUseCase, SubmitOcrInteractor, ScanDocumentInteractor, UaeIdReadInteractor), the other view models that hold one, and probably DI factories or modules that spell out the type, which still need a look. Behaviour should not change. The check is that the project compiles, and existing view model tests that stub the interactors still build against the new name.